Command handlers across the app compare incoming command ids against raw numbers such as 10014 and 10005. This makes the handlers hard to read and easy to get wrong when ids are shared across classes. Each handler should refer to the protocol's named command ids instead, with no change in behaviour.

OpenglMixer's handleReceive switches on raw ids. Case 10014 parses a NotifyFramePts and keeps the latest currentID and currentTimeMs. Case 10005 re-sends that frame entry to every running session in usedMixerPool, but only when frameEntry is non-null. The log line already calls the first one CMD_SCENE_NOTIFY_EFFECTIVE_FRAME_TIMESTAMP, so the name lives in the string but not in the comparison. I replace each literal with a named constant on SceneProtocol: CMD_SCENE_NOTIFY_EFFECTIVE_FRAME_TIMESTAMP and CMD_SCENE_NOTIFY_CURRENT_CHANGED. Keeping the ids in the protocol class, rather than in per-class fields, gives one definition for ids that several receivers share.

The constants have to be compile-time constant ints, because switch cases require them. The same sweep covers SceneManager, ShowManager, PreviewManager, AnnotationManager, NetworkReceiver and the other state managers, with imports added where they are missing. Nothing should change in behaviour. A test should check that each constant's value equals the old literal, for example 10014 and 10005, and that dispatch still reaches the same branches.